Every activity declares its log tag constant with a different numbered name, such as TAG4, TAG15, TAG16, TAG21 or TAG48, even though each one just holds its own class name. This makes the code harder to read, copy between classes and search. Each activity should use one plain, uniform tag name, and the log output should stay exactly the same.

In MineToDoorOrderDetailActivity the tag is a protected static final String named TAG16, set to "MineToDoorOrderDetailActivity". It is passed to LogUtil.info in three places: when the order-detail request parameters are logged, when the operation type is logged in the click handling, and when the cancel-order parameters are logged. The number in the name carries no meaning. It probably comes from someone counting activities, and the same pattern appears in CommentActivity, SelectUseCunponActivtiy, StoreAssessmentActivity, ItemTimeTableActivity, ToStoreItemConfirmOrderActivity and others. Because each constant is scoped to its own class, the plain name TAG can be used everywhere without any clash.

I am renaming the field to TAG in place and keeping its value and its protected visibility. I am not moving a shared tag into BaseActivity. Each class has its own value, and the visibility differs between files: some use private and some use protected. A per-class constant keeps every log line exactly as it is today. One risk needs checking. The field is protected, so a subclass or a class in the same package could refer to TAG16, and every such reference has to be updated. If BaseActivity also declares a TAG field, this one would hide it, which is acceptable. Compiling the project is the real check here. Beyond that, confirm that the logged tag string has not changed.